On the release-diary screen, failures go unreported. When an upload or request fails, or the image compression step fails, the loading indicator just disappears or nothing happens, with no message to say why. Users should see the error. Also, when camera access is requested, the second permission requested does not match the storage permission that was checked for, so the prompt can repeat or still fail.

Right now the two request observers' onError handlers in ReleaseDiaryActivity only call hideLoading(), and the first carries a comment stating that errors show no message. The onError passed to the compression builder that ends in launch() is empty. So every failure is silent. I'll add ToastUtils.showShort(mContext, e.getMessage()) in all three, after hideLoading() where it is called, and reword the comment to match. A dialog or a dedicated error view would be heavier than this screen needs. e.getMessage() can be null or terse for some exceptions. Whether ToastUtils handles a null message needs a look.

In the camera branch, the check tests Manifest.permission.WRITE_EXTERNAL_STORAGE, but AndPermission is then asked for CAMERA plus READ_EXTERNAL_STORAGE. Granting READ may not grant WRITE, so the check can keep failing. I'll request WRITE_EXTERNAL_STORAGE instead. A test should confirm that each failure path shows a toast and clears loading where it did before, and that after granting, the camera permission check passes.